The splash screen has two problems. First, when the user does not grant all three requested permissions, it never fetches an ad and never closes. It asks again and rechecks every couple of seconds, so the app cannot get past the splash. The permissions should be asked for once. If all three are granted, the ad should load. If not, the app should move on to the next screen without an ad.

Second, if the splash closes before the flash overlay's delay has run out, the overlay window is left behind or removed twice. It should be cleaned up whenever the splash goes away.

Right now checkAndRequestPermissions either shows the ad, when hasPermission holds for all three PERMISSIONS, or calls ActivityCompat.requestPermissions. In the second case it also posts a Handler runnable that calls itself again after 2 seconds. A denial therefore produces an endless loop of re-requests, and nothing ever calls ShowSplashAD or GoNextActivity. The fix is to drop the polling and react to the system's callback. I'll override onRequestPermissionsResult and recheck hasPermission for all three rather than trusting grantResults. If they all hold, I call ShowSplashAD with the same arguments as the direct path; otherwise I call GoNextActivity. Rechecking keeps the decision identical to the first branch. The Handler import then goes unused.

For the overlay, ShowFlash posts a delayed removeView of mTestView, which assumes the view is still attached to mWindowManager. If the activity finishes earlier, for example on onNoAD, the window stays behind after destroy. I'll add onDestroy to remove mTestView when it is non-null and then null it. I'll also guard the delayed runnable with the same null check, so it does not try to remove the view a second time. Nulling in both places is what makes them mutually exclusive.

Tests should pin down several things. A denied answer must not trigger a second request, even after the clock advances past the old interval, and the activity must finish toward main with an empty splash_container. A granted answer must put the ad in the container. Destroying the activity before the flash delay must shrink the window manager's view count. The test harness that auto-grants permissions probably needs to deliver onRequestPermissionsResult itself, once per request, since the activity no longer polls.